In the ad posting task, the identifier sent as the "id" form field when editing an existing ad is stored and passed under a name that calls it a shop id. The naming should make clear that this value is the ad's identifier, so future edits do not mistake it for a shop reference.

AdPostTask takes an int in its constructor, stores it in a final field called shopId, and later adds it to the multipart request as the "id" part, but only when it is not -1. The value identifies the ad being updated, not a shop, so the name misleads. The "id" field sits next to "c_code" for the category, and this object posts an ad, which fits that reading. Callers in AdPresenter probably pass an ad id here, but I still need to check that.

The fix is a pure rename of the field and the constructor parameter to adId. The -1 sentinel, the "id" part name and the string conversion all stay as they are. Because the parameter is positional, callers keep compiling unchanged, and nothing else in the file has to move. No new test is needed for behaviour. If there is a test, it should confirm that "id" is sent only when the value is not -1.